The driver portrait "more" screen has a time type (by day / by month) control, but tapping it does nothing, so users are stuck with the day view. The month view also needs to work properly once it can be chosen: ranges typed as months should query the whole months selected, and chart axis labels should be readable for months as well as days. The chart's data set label currently follows the time type instead of the chosen alarm type, and that should be fixed. The chart, picker and request code should also use the libraries' normal, readable calls.

Right now `timeTypeView` is looked up in the setup code but never gets a click listener, while the start time, end time and `dsmTypeView` views do. So `showTimeTypePicker` can't be reached from the UI, even though its selection handler already updates `timeTypeIndex`, the label and both requests. The fix is one `setOnClickListener(this)` call. I'll check that the `onClick` switch already sends `R.id.time_type` to the picker.

Once month mode can be reached, several paths stop working. Both `requestOperatorStatistics` and `requestDsmStatistics` read the range with `DateUtil.parseStyledDate` on the text views, but in month mode `showDatePicker` writes those views with `formatStyledMonth`. The day parser would then get month text. I'll add one small helper that both requests use. In day mode it keeps the existing `parseStyledDate`. In month mode it uses `DateUtil.parseStyledMonth`, which I expect gives the first day of the month. For the end of the range it moves to `getActualMaximum(DAY_OF_MONTH)`, so the query covers the whole last month. Using `Calendar` handles February and leap years. If the parse returns null, the helper returns null unchanged rather than guessing a date. I could keep the `monthRangeStart`/`monthRangeEnd` calendars and use those, but reading the text keeps both requests tied to what the user actually sees. It also follows the existing pattern of reading from the views.

The x-axis formatter always passes `dates[i]` through `DateUtil.toStyledShortDate`. That shortening fits day strings but probably not the month strings the server returns. So it will apply only when `timeTypeCodes[timeTypeIndex] == 1`, and month values will be shown raw. The bounds check against `dates.length` stays in place, so the widened axis end from `splitIntoGroups` still gets a blank label. Separately, the `LineDataSet` label reads `alarmTypeNames[timeTypeIndex]`. That is the wrong index: it should be `dsmTypeIndex`, because the series is the selected alarm type. It could also run past the array if the two name arrays differ in length. I'll also drop the stray `System.out.println(tail)` in `splitIntoGroups`.

The rest of the file calls the chart, picker and rxlifecycle APIs through short, unclear names such as `k`, `j`, `.a(...)`, `.h(false)` and `.d()`. These don't match the public methods I need to call, and they make the setup hard to read. I'll switch them to the named equivalents. For the charts that means `YAxis`/`XAxis`, `setAxisMinimum`/`setAxisMaximum`, `LineDataSet` with `setMode(HORIZONTAL_BEZIER)`, `LineData`, `ValueFormatter.getFormattedValue` and `Utils.getSDKInt()`. For the pickers it means `OptionsPickerBuilder`/`TimePickerBuilder` with `setType`, `setDate`, `setRangDate`, `build().show()`. The requests become `.compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`. Each call has to be mapped carefully, because one short name stood for different setters. The two `.g(true)` calls on the data set both become `setDrawFilled(true)`. On the axes `.a(false)` means `setDrawGridLines(false)`, but on the legend `.h(false)` means `setEnabled(false)`.

Other files are moving to the same readable API at the same time, such as the risk kanban fragment and the new portrait and cartogram activities. I still need to confirm that `BaseActivity` provides `bindUntilEvent`, and that the chart library version in use has `ValueFormatter` as a class with `getFormattedValue(float)` rather than the older interface.

A test should check these things. In day mode the start and end text parse to the same dates as before. In month mode the start parses to the first of the month and the end to the last day, including February in leap and non-leap years. Unparseable text gives null. Tapping the time type opens the picker, and picking a value triggers both requests. The line's label follows the alarm type picker, and month labels appear on the x-axis without day-style reformatting.